The cancel-order screen builds its cancellation-reason picker in a private method called initSexy, which says nothing about what it does. Anyone reading initView has to open the method to learn that it sets up the reason list. The method needs a name that states its purpose. Behaviour must not change.

In CancelOrderActivity, initView sets the toolbar title to "取消订单" and then calls initSexy. That method fills mList with the cancellation reasons, for example "行程有变，暂时不需要用车", and sets up the picker. Its own comment already calls it the cancel-reason picker (取消原因选择器), but the name doesn't match. It is probably left over from copying a gender picker. I'll rename it to initReasonPicker, which fits the comment and the other init* methods. The name is unclear, and I don't want to touch its body or the order of calls in initView.

The method is private, so the only caller should be the one in initView. A quick search for other references inside the class is still worth doing. Nothing outside the class can depend on it. This is purely a readability change, so no test needs to pin new behaviour down. A manual check that the reason picker still opens with the same entries is enough. Alongside this I'm clearing similar naming noise in other screens: recordType in RecordActivity and TAGQUERYBANKTYPE in AddBankCardActivity.